The Dagger factory FacePasteModule_ProvidePresenterFactory has fields for the module and the presenter provider, but nothing ever sets them. The component cannot build it, so get() has nothing to work with. Wiring code needs a way to build it with its dependencies.

Right now the factory holds a `module` field and a `presenterProvider` of type `Provider<FacePastePresenter>`. It implements `Factory<FacePasteContract.Presenter>`, whose `get()` presumably calls `providePresenter` on the module. No code path assigns either field. The generated component probably expects the usual Dagger shape: a constructor taking the module and the provider, plus a static `create` method. Without these, the factory cannot be built and wired. Even if it were built, `get()` would run against null fields.

I'll add a public constructor that takes the `FacePasteModule` and the provider and assigns both fields. I'll also add a static `create(module, presenterProvider)` that calls it. That matches how the other module factories are called. I'm adding both rather than only the constructor because component code usually goes through `create`. I'm leaving `get()` and its null check as they are. A test should build the factory through `create` with a stub provider and check that `get()` hands back the module's presenter.